The main screen's view holder can only be built by handing every view to its constructor one by one. The area calculator screen, now being reworked, therefore has to look up twenty-odd views by hand. That lookup is long and easy to get wrong. When the layout lacks a view, the failure surfaces later, somewhere unrelated. The holder should be creatable straight from the area calculator layout, either by inflating it or from an already inflated view, the same way the screen's other view holders work. If the layout lacks a required view, creation should fail at once with the name of that view.

MainScreenBinding holds the main screen's views: the root ConstraintLayout, several ItemCardBinding sections, LinearLayouts, the map FragmentContainerView, an AppCompatButton, ShapeableImageViews, ProgressBars and MaterialTextViews. Its constructor requires every one of them to be non-null, and getRoot only hands back the root. Nothing ties the class to a layout, so each caller has to find the views itself. The sibling bindings being written for the area screen (AreaItemBinding, ItemDetailDialogBinding, TopNoteBinding) all come with a bind entry point, the first two with inflate as well, and the main screen should match them.

I plan to add inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), both using R.layout.activity_area_calculator, plus a bind(View) that builds the holder. Inflation always passes attachToParent false to the inflater and adds the view to the parent afterwards only when asked, just as the other bindings do. This keeps the layout params taken from the parent without attaching the view twice. Attaching needs a real parent, and callers that pass true must supply one. The header and the five sections are nested card layouts, so I hand each found view to ItemCardBinding.bindPrimary instead of casting it.

The sibling bindings check each id in its own nested if and keep the current id in a variable for the error message. With about twenty views here, that pattern would nest far too deep. I am adding a small private find helper instead. It calls ViewBindings.findChildViewById and, on null, throws NullPointerException naming the id through getResources().getResourceName. Java evaluates constructor arguments left to right, so the first missing view in argument order is the one reported, and the message matches the sibling bindings. The argument order has to match the existing constructor's parameter order exactly. Since several parameters share a type, a swap would compile and silently bind the wrong view, so I will check it against the constructor carefully.

A view that exists but has a different class from the one declared fails with a ClassCastException, not the missing-view message. The same applies if the root is not a ConstraintLayout. I am not adding special handling for that. The R import comes from the application package, and the new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings) go with it. The relocated area activity probably moves to these bindings in the same change, and its view lookups still need a look.

A test should inflate activity_area_calculator and check that bind returns a holder whose root is the inflated view and whose fields are non-null. It should feed bind a layout missing one of the ids and expect a NullPointerException naming that id. It should also check that inflate with attachToParent true adds the root to the parent exactly once, and that with false the parent is left untouched.